The nested fluent builder on CacheConfig has a different name from the builders elsewhere in the SDK. EwSdkConfig, for example, is built through a nested class called Builder. Callers that set up CacheConfig and EwSdkConfig next to each other, including the new Robolectric start-up helper that mirrors the host app, have to remember two naming styles. The builder should be reachable as CacheConfig.Builder, with the same setters, chaining and build behaviour as today.

Right now CacheConfig exposes a public static final nested class, CacheConfigBuilder. It holds eight path fields: cacheDir, ewDir, downLoadDir, assetsWebDir, downLoadWebDir, webDir, popupGameWebDir and rnDir. Each setter assigns its field and returns the builder for chaining, and builder() then copies every field as-is, so any path left unset stays null. The only thing I want to change is the class name, to Builder, which matches EwSdkConfig.Builder. The test support code then reads as new CacheConfig.Builder()...builder() next to new EwSdkConfig.Builder(). I'm keeping the method bodies and the terminal builder() method exactly as they are. Renaming builder() to build() would be another inconsistency to fix, but it would also touch every caller's last call and isn't needed for this.

The setters' return types have to change together with the class, otherwise chaining breaks. Because this is a public nested type, every reference to CacheConfig.CacheConfigBuilder in the project will stop compiling. That probably includes the host app's initializer, and I still need to search for those references and update them. No behaviour changes, so the null-for-unset-paths rule stays. The start-up test can check the outcome: it builds dirs through CacheConfig.Builder, passes them via setFolderManager, and then asserts that the bundled packages land under the configured ewDir.